When StartApp drives each screen, the Robolectric clock runs well ahead of real time. A screen waiting on a server answer can therefore hit clock-driven delays or timeouts before the reply arrives. The simulated clock should keep pace with real time, with a bounded wait per screen.

After setting up each activity, the loop checks for the next started activity up to 50 times. Each pass sleeps 40 ms of real time but idles the main looper for 100 ms of clock time. So the clock runs 2.5 times faster than the wall clock: about 5 s of clock against about 2 s of real time. The server's answers arrive in real time, while delayed posts run on the clock. A screen that posts a delay or timeout can therefore run it long before the network reply lands. That skews which path the screen takes, or whether it ever starts the next activity.

I'll make the real sleep match the clock step, 100 ms each, so the two advance together. I'll cap the loop at 30 passes, which gives about 3 s of both, and update the comment to say this. I could keep the 5 s window, but at 100 ms of real time per pass that would mean about 5 s of real waiting for every screen, so a 3 s limit seems a fair trade. The real-time cost per screen rises from roughly 2 s to roughly 3 s when nothing is started. Screens that only navigate after a clock delay longer than 3 s would no longer be followed, and that is probably worth checking. A test should show a screen that waits for a real server reply before navigating, while also holding a shorter timeout, taking the reply path rather than the timeout.